The Google rewarded adapter no longer builds against the current mediation core and Google adapter types. Its logger field and constructor use a different logger type than the rest of the Google adapter. The constructor takes a response cache type that does not match the field it fills. The load-error and load-info values are built with extra trailing arguments. The full-screen callback comes from an unclearly named class that does not take the request config or the logger. I want the adapter to compile again with unchanged behaviour, so rewarded client bids keep working.

Today `GoogleRewardedAdapter` stores its logger as `AdapterEventSink`, and the constructor takes the cache as `ResponseCache` while the field is declared `AdCache`. The loading branch works per cache key. When the entry is gone it reports `AdapterLoadError.RequestFailed(null, "ALREADY_USED", null, …)`. Otherwise it reports `onLoaded` with an `AdapterLoadInfo` carrying `adUnitId` and then removes the entry, so a second load for the same key fails as already used. Both constructor calls pass two extra trailing arguments, `5, null`, that the plain constructors do not take. The show path attaches `new k2(this)`, whose purpose is unclear, as the full-screen callback before showing.

I'll switch the field, the constructor parameter and the local in `handleReward` to `AdapterLogger`, and type the constructor's cache as `AdCache` to match the field. I'll call `RequestFailed` with just code, reason and message, the same shape the rewarded and interstitial load callbacks are moving to. `AdapterLoadInfo` gets an empty map instead of null as its third argument, probably because that parameter is a non-null map. For the callback I'll build `RewardedShowCallback2` from an `AdapterRef` to this adapter, `adHolder.request.config` and the logger, so show events can use the request settings. That depends on `RewardedBidderAdapter` exposing `request` as a field. It now does, and it also exposes `rewardedAd`, which this adapter reads. Callers that construct the adapter need a look to confirm they pass an `AdapterLogger` and an `AdCache`.

Behaviour must stay the same. A test should load twice for one key and expect `onLoaded` with the ad unit id first, then `onFailedToLoad` with "ALREADY_USED". With no load listener set, nothing is reported. The callback must be set before `show`. A reward must reach the listener only when one is set.